Three test classes build the same plain white "no barcode here" bitmap by hand, each with its own copy of the setup code. The tests should share one definition of that picture, so the duplication and the extra imports go away and the fixtures stay consistent.

Right now BarCodeTest.givesNullWhereNothingDecodes, ScanActivityTest and MainActivityTest each create a bitmap, erase it to Color.WHITE and feed it in. In BarCodeTest and ScanActivityTest it is 300 by 300. MainActivityTest uses 100 by 100, which is only incidental, since it only needs to decode to nothing. BarCodeTest already serves as the shared helper spot, because MainActivityTest calls its package-level static png(Bitmap). So I'll put a static blank() next to it that returns a fresh 300 by 300 ARGB_8888 white bitmap, documented as a white picture with no code. I want it returning a new bitmap on each call rather than a shared constant, because callers may hold onto or write the image, for example ShadowCameraDevice.scene or png().

After that, all three call sites use BarCodeTest.blank(). ScanActivityTest no longer needs its Bitmap and Color imports. MainActivityTest still needs Bitmap elsewhere but can drop Color. Moving MainActivityTest's image to 300 by 300 shouldn't change any outcome, because an all-white image still decodes to nothing. Its assertions still expect the earlier "CODE_128" result to survive, and that is the check that matters. No new test is needed, because the existing assertions cover the behaviour.